When a one-time code is refused, the validation screen shows only the app's fixed error text, so users never learn the server's actual reason. A code that is blank or too short is still sent to the server. Also, an OTP response with an empty body should count as a success with no data rather than break the flow. The server's own explanation should be shown when it has one, with the app's text as the fallback.

Right now OtpService declares generateOtpCode and validateOtp as returning a Response of a non-null model. A successful call can still come back with an empty body, and the view model already reads response?.data. So the non-null type claims more than the server guarantees. I'm making both return types nullable so every caller has to handle a missing body explicitly instead of trusting a type that can be wrong. Both cookie defaults also read ApiHelper.accessTokenParam as a property. I'm switching them to ApiHelper.getAccessTokenParam(), matching the explicit cookie argument that OtpRepository passes. Kotlin evaluates default argument expressions on every call, so the token is still read fresh each time. How ApiHelper exposes the token still needs a look, because this is probably tied to how it is declared there.

The user-facing part is in the view model and the error dialog. On failure, if the error is a CvsSdkRetrofitThrowable with an error body, the view model parses that body as ValidateOtpResponseModel and uses its statusDescription. A body that won't parse, or has no description, falls back to error.message. A code shorter than OTP_LENGTH sets Error(null) and never reaches the repository. The dialog then shows the app's own text whenever the message is null. Tests should cover four cases: a refused code surfaces the server's statusDescription; a malformed error body falls back to the failure's message; an empty successful body yields Success(null); and a short code produces Error(null) without any request.